The offered-advert handler keeps its draft, the advert being built and its result live data internal. Callers elsewhere, such as screens and tests, cannot read the current draft or see whether the advertiser-type step applies. They need read-only access to this state without reaching into private fields.

BasicOfferedAdvertHandler holds a lateinit `draft`, a `resultLiveData`, and the step view models, and it decides internally whether the advertiser step is skipped through `isAdvertiserStepSkipped()`. I want to add small accessors rather than loosen the fields' visibility, so the handler keeps control of how they are set. The advert accessor has to guard with `::draft.isInitialized`. It returns null before the draft exists, so reading it early does not throw. `currentDraft()` reads the lateinit draft directly and will throw if called too soon. Callers should only use it once the draft is set. Exposing `content` as MutableLiveData needs the androidx import. I name the advertiser check after what callers are asking, and it simply forwards to `isAdvertiserStepSkipped()`.

In the related draft model, `offered` becomes a `var`, probably so callers can switch the advert type. The call sites still need a look. Tests should check that `advert` is null before the draft is initialized and returns `draft.advertDraft` afterwards. They should also check that `content` is the same instance as `resultLiveData`, and that `hasAdvertiserType()` matches `isAdvertiserStepSkipped()`.